Several coroutine launches in the audio details screen (and in related screens and view models) hand an object straight to `launch` as its block. This makes it hard to see what actually runs and what the entry point is. These launches should read as ordinary lambdas that visibly call the work, while behaving the same as before.

Today `addToPlaylist` calls `viewModel.viewModelScope.launch(block = AudioDetailLookup(...))`, and `init` calls `CoroutineScope(Dispatchers.IO).launch(block = UserAnalyticsUpdater(...))`. Both objects are passed as the suspend function itself, so a reader has to find each class to learn that it is callable and what it does. I'll wrap each launch in a trailing lambda. The lookup is invoked directly with `()`, and the analytics updater gets an explicit `execute()`. The same pattern appears for `VideoDownloadFlow`, `AnalyticsRequest` and `AudioDetailsLoadDownloadState`, so those launch sites move in step. Any class whose callable shape changes needs its declaration updated to match.

Inside a `launch` lambda, `this` means the `CoroutineScope` receiver, not the activity. The `AppUtils.getMasterData(this)` and `AppUtils.getUserData(this)` arguments now sit inside the lambda, so I need to check that each one still gets the activity. If not, it must be qualified or built outside the lambda. The `playlistAdd` lookup must still pick `seasonId` for albums and `id` otherwise. A test should pin that choice and confirm that each launch still runs its work exactly once.